The lesson download screens talk to the download library through members whose names say nothing. The manager comes from a(context), a task is looked up with a(url) in one place and c(url) in another, and a download resumes with d(id). A task's id, path and status are read from fields called a_4, e and j. Anyone reading or changing the schedule download fragment has to guess what each call does. That makes mistakes in the selection and refresh logic easy to miss. The wanted outcome is callers that read clearly through descriptive library names, with exactly the same download behaviour.

This fragment uses the download library in three places. The first builds a DownloadLessonItem for each lesson, passing it the manager from a(applicationContext). The second handles selection. For each selected lesson it looks up a task by the lesson's download URL with a(url). If a task exists, it copies a_4, e and j into the lesson as the download id, path and state, and saves the lesson. It then calls d(downloadId) only when the item is not paused. The third is refreshDownloadState. For lessons with a positive download id it looks the task up with c(url), logs it, attaches it to the item and copies the state and path. For all other lessons it attaches an explicit null task.

Nothing here is broken in behaviour. The problem is that none of these names carry meaning. The library is getting readable names for its manager accessor, its URL lookup, its resume call and the task's id, path and status fields. This fragment has to follow. I am renaming at the call sites rather than adding a local wrapper or comments around the single-letter calls. A wrapper would keep the cryptic names alive underneath and add a layer that every other caller would also need.

One detail needs care. The selection path used a(url) and the refresh path used c(url), and I am mapping both to the same URL lookup. I am fairly confident they both return the task for a URL, since each result is treated identically afterwards. Before settling it, I still want to check in the library that the two old members really behave the same. The item constructor's lookup by getSize() maps to a separate lookup. The success check in DownloadLessonItem, formerly f.c on the status, becomes a named status helper.

The rename has to land everywhere at once, or the build breaks. That includes DownloadLessonItem's fields and constructors, its lookup and creation calls, and CourseRecordDownloadFragment. It also includes the weike knowledge detail activity, which holds the manager in a field and reads the task id. There are probably other callers too, so I will search the project for every remaining reference to the old class and member names. The explicit null cast in refreshDownloadState must use the new task type. It stays explicit because setDownloadTask may be overloaded.

The edge cases stay as they are. A null task still leaves the lesson untouched in refresh. A positive id can still produce a null task. In the selection path, resume is still skipped for paused items. A test should pin down these points for a stubbed manager. When a task exists, the lesson gets its id, path and status, and resume runs only for unpaused items. When it is missing, the item gets a null task and the lesson keeps its fields.